Several lambda classes, including the saved-image result handler on the invite page, refer to Kotlin runtime classes through short, unclear names such as f.Unit, f.d.a.Function1 and Intrinsics.a. Code written this way is hard to read and does not match the standard Kotlin standard-library API. These classes should use the real kotlin package and method names, and their behaviour should stay exactly as it is.

SaveImageResultHandler extends Lambda and implements Function1, and both types are imported from the f.* packages. In invoke, it gets the current big-image view, checks that the value is non-null with Intrinsics.a, tags the view with the path, and returns Unit.a. I am mapping each alias to the standard name. Unit becomes kotlin.Unit and its singleton Unit.INSTANCE. Function0 and Function1 move to kotlin.jvm.functions. Intrinsics and Lambda move to kotlin.jvm.internal. The two-argument Intrinsics.a becomes checkNotNullExpressionValue. The sibling classes need the same mapping, plus Intrinsics.d → checkNotNullParameter and the no-argument Intrinsics.a → throwNpe. I am not rewriting these classes as Kotlin lambdas, because that would change their structure and the constructors other code depends on.

The tagging logic and the onConfirm branch stay as they are. That includes the setTag call, which replaces any earlier tag even when the path is empty. Other classes still use the f.* aliases, so the project needs a search before the aliases can go. A test should check that invoke tags the current view, calls onConfirm on the success path, and returns Unit.INSTANCE.